The installment calculator request can only send bank, credit card, price and API version. It has no way to pass which supplier payment plans apply, so the backend cannot return installment options based on supplier-specific plans. The request should carry supplier plan information so quotes reflect those plans.

Today calculateInstallments in HttpService is a Retrofit GET against an encoded {path}. Its query parameters are bank, creditCard, price and api_version, and it returns an Observable of InstallmentCalculatorHolder. Nothing in it identifies supplier plans. I'll add a supplierPlans query parameter, typed as String like bank, creditCard and price. That lets callers send a serialized value, probably a comma-separated list or similar, without the interface having to commit to a structure. I'm not using a separate endpoint method because the path and response type stay the same. Only the inputs grow.

Adding the parameter breaks every existing caller of calculateInstallments, so each call site needs updating to supply the value. I'll also check how the value gets built. Retrofit leaves out a null @Query, so a caller with no plans could pass null and the request would match the old one. A test should check that the supplierPlans query appears in the URL when set and is left out when null.